In the sports intensity screen, the fields for the three intensity buttons are named inconsistently and misleadingly: they are ImageViews but carry a "relative_" prefix, and they mix English with pinyin ("zhong", "weight" for the heavy level). The names should clearly say light, medium and heavy, so the click handling and the intensity types are easier to follow and maintain.

Right now SportsActivity keeps three ImageView fields, relative_light, relative_zhong and relative_weight. They are bound in initView to R.id.imageView_light, R.id.imageView_zhong and R.id.imageView_weight, and each gets the activity as its click listener. The "relative_" prefix suggests RelativeLayouts, and "weight" reads as body weight rather than heavy intensity. Meanwhile the type field's comment describes the levels as light (1), medium (2) and strong (3). I am renaming the fields to imgLight, imgMedium and imgHeavy, which matches the existing imgBack style. This is part of a wider naming cleanup in related activities and adapters.

I am leaving the layout ids untouched. Renaming those would mean editing the XML and any other code that uses them, which adds risk to a change that only aims to clarify names. This should not change behaviour. What still needs a look is every other reference to the old field names in this class, probably the onClick switch or visibility toggles, so that it still compiles. A quick manual check that each button still sets the matching type value should be enough.